DownloadModel, the code that builds download options from these flags, reads them by their option names: link mode, download mode, back dialog, compliance dialog, auto-download on card show and new activity. The flags interface exposes only generic getters, so those reads do not resolve. Those names should return the values PlayerSettingsImpl.Builder already stores.

Today DownloadFlags declares getStatus, getRetryCount, isVisible, isRunning, isPending and isFinished. PlayerSettingsImpl.Builder fills those getters with the option values, and DownloadModel.toDownloadOptions reads the option names. The interface has no such getters, so the callers have nothing to call. The mapping is fixed. Link mode is the status and download mode is the retry count. Back dialog maps to visible, compliance dialog to running, auto-download on card show to pending, and new activity to finished.

I add each option name as a default method that returns its generic getter. This matches what TaskInfo gets for its ad names. Renaming the stored getters would break every implementation and every existing caller, and the defaults keep one source of truth. DefaultFlags and other implementers probably need no change, but I should check that none already declares one of these names with a different meaning. A test should build flags through the builder and confirm that each option name returns what was set.